The test helper that waits for a condition returns as soon as the condition is true. The game's network thread may still be filling in the rest of the reply at that point, so assertions made right after the wait can see a half-filled window and fail only some of the time. Waits should only end once the reply has been fully read.

At present, waitFor polls cond every 50 ms until ms runs out and returns true the moment it holds. Replies are handled on the network thread. That thread fills a window field by field: recvOtherRoleInfo sets m_role first and then fills the grids. A condition that only checks m_role can therefore pass while the remaining fields are still empty, and RoleStatsTest's later check of shownKeys races with it. I add the grid check to that test's condition. That fixes one case, but every caller has the same race.

So I also make waitFor wait out any reply still being read once cond holds. No hook on packet handling is visible from this helper, so I scan Thread.getAllStackTraces for a frame whose method is recvMessage in a class ending in .DWGameManager. I poll that every 20 ms, at most 100 times, so a stuck thread cannot hang a test. The helper still returns true after that cap, which means it guards against the race but does not strictly guarantee the reply is finished. The timeout path that returns cond.getAsBoolean() stays unchanged. A test should pin down that the grid keys are visible once waitFor returns.